The online-members screen parses the buddy-list response into the old chat buddy model. That model does not cover what the endpoint returns now: the total number of members online, one page of members, and the filter chips with their page sizes. The screen should get all of that so it can show the count and the chips and page through members.

OnlineUsersViewModel holds a MutableLiveData<ChatBuddyList>. On a CHAT_BUDDYLIST_SL_AC_PM response it calls UiUtils.deliverConverted with ChatBuddyList::class.java and puts the result into buddyObj1, which getOnLineUsers hands to observers. The response needs a type that carries BUDDY_COUNT, FILTERS (each with LABEL and LIMIT) and BUDDY_LISTS, and ChatBuddyList is the wrong shape for that. So I switch the view model to a dedicated online-users response type: the LiveData's type parameter, the getOnLineUsers return type and the class passed to deliverConverted. That class goes in app.model next to the other responses. I could add fields to ChatBuddyList instead, but it probably still serves other chat screens, and a dedicated type keeps the two lists apart. I leave the request path and the when on requestType as they are.

Everything that touches this data has to follow. OnlineUsersAdapter now takes a list of the new Buddy items, whose fields are ID, N, AL, BASICVIEW and S. Whatever observes getOnLineUsers and fills the adapter needs a look, since it probably reads ChatBuddyList fields now. ApiInterface gets a typed call for appbuddylistsphinx that returns the new type. A test should feed a sample response through the CHAT_BUDDYLIST_SL_AC_PM branch and check that buddyObj1 gets an object with the count, the filters and the buddy entries filled in. It should also check that a response with no filters or no buddies gives empty lists rather than null.